The street-level area picker popup has several problems. When it closes, the dismiss callback passed in by the caller never fires, and the activity is never told that its dialog is gone, so screens that wait for that signal stay stuck. Picking a street writes the street name into the district label instead of the street label. Reopening the street list highlights the wrong entry, and tapping the street tab checks the wrong selection. The picker should keep the district and street selections separate and should report dismissal to both the caller's listener and the activity.

The dismiss path is the main problem. `setParams` takes a `dismissListener` and passes it to `init`, but the show method then calls `mPopupWindow.setOnDismissListener` with its own listener. Its comment says this replaces the one set in `init`, because a PopupWindow holds only one dismiss listener. So when the window closes, only `removeCover()` and `release()` run, and the caller's callback is silently lost. `activityDialogShowChangeListener` is stored in `setParams` but is never told about the dismissal either. I could pass the caller's listener deeper into `init`, or stop overriding it. The simpler fix keeps the single wrapping listener: store the caller's listener in a field when `setParams` is called, then call it from inside the wrapper after cleanup. I would then call `activityDialogShowChangeListener.mActivityDialogOnDismissListener(false, null)` there as well. Both calls need null checks, since either argument may be null, and the field has to be written before `init` runs.

The street handling has three copy-paste mistakes where district state is used in place of street state. In the grid item click for the street level, the chosen street's name is written to `districtTV` instead of `streetText`. In the street-tab click, `isChosen` checks `selectStreet` for null but then compares `selectDistrict.getName()` with `streetText`. That comparison is almost never true, and it could throw if `selectDistrict` were null while a street exists. When the street adapter is rebuilt, it is marked selected with `selectDistrict.getId()`, so the highlight never matches a street. All three should read `selectStreet` and write `streetText`. That stays consistent with the line just above, which already calls `areaAdapter.setSelectedCode(selectStreet.getId())`.

For edge cases, dismissal now always reaches the caller. If a caller also closes the popup from inside its own callback, it should not loop, because the window is already dismissed. Whether the activity listener's `(false, null)` arguments mean "dialog hidden" probably needs a quick check against its implementation. I also want to confirm the show animation path does not already report the "shown" state through a different call that this one would duplicate.

A test should confirm that dismissing the popup calls the caller's `OnDismissListener` exactly once and passes `false` to the activity listener. It should also confirm that selecting a street updates the street label and leaves the district label alone. Reopening the street tab should highlight the chosen street's id, and tapping the street tab when that street is already shown should do nothing.